The camera's BLE settings screen in portrait mode does not respond to the camera. Firmware version, saved Wi‑Fi password and access‑point status are never read. Changing video or photo resolution, photo duration, capture, timelapse or streaming never shows success, even when the camera accepts the command. The resolution option lists also highlight the wrong choice. The screen should read the camera's replies by their real field names, so that the controls reflect what the camera did. It should also mark the 720P video and 2MP photo choices correctly, because users currently cannot tell whether a setting took effect.

Everywhere this fragment reads a camera reply except the ssid, it asks the JSONObject for an empty key: getString("") or getInt(""). No reply from the camera carries an empty key, so each of these calls throws. Control drops into the catch block, and the success branch never runs. The same thing happens in the resolution and duration setters, which check whether status equals "1". It happens in the capture, record, timelapse and stream handlers, which check reStatus or itemselect_status against 1. It happens in the Wi‑Fi flow, which reads pwd and then the AP mode before deciding whether to sleep. The ssid read already uses "ssid", which shows the intended pattern: name the field explicitly.

The version parsing breaks in two ways. The primary path calls getString(""), which throws. The fallback then calls indexOf(""), which returns 0, so substring(start + 6, end) cuts into the JSON at an arbitrary point. Both paths also call version.replace("", ""), which does nothing, so a leading letter survives and Integer.parseInt fails. The fix is to read "ver" and strip "V" before removing the dots. In the fallback, indexOf("ver") plus 6 steps over the key, the closing quote, the colon and the opening quote, so the +6 offset only makes sense with that key. I keep the offset and fix the search term rather than rewriting the fallback.

The UI comparisons have the same defect. They compare video_resolution, snap_photo_resolution and photo_resolution text with "". As a result, the first option's check mark only shows when the label is empty. Those comparisons need to be against "720P" for video and "2MP" for photo. That lines up with the defaults the settings activity sends for VideoMode and PhotoMode.

I could pull the key names into shared constants or a small helper that parses a reply and returns the status. The code suggests that, since the same try-and-parse block repeats many times. But the settings activity reads the same fields inline, and a refactor across both files would widen the change. For now I fill in the literal keys consistently: "ret" for every command status, "ver" for version and "pwd" for the password. I apply the same fixes in SettingPortraitActivity. There I also replace the empty defaults for AutoRotation, PhotoMode and VideoMode with "On", "2MP" and "720P", so the camera is initialised with real values.

There are some edge cases. Some handlers parse "ret" with getString and compare it to "1". Others use getInt and compare to 1. org.json coerces between the two, so either form of the reply works with either call. If the camera sends a version with no "V" prefix, replace is harmless. A version carrying any other letter would still fail parseInt and leave productVersionInt unset, and I am not changing that here. A null reply still throws inside the try and is caught as before.

A test should feed a reply such as one with ret set to 1 through a settings call. It should then check that the resolution label and the cached product info update. It should check that a "ver" reply with a "V" prefix and a trailing build suffix gives the trimmed productVersion and the dot-free integer, through both the JSON path and the malformed-JSON fallback. Finally, with the label set to 720P or 2MP, opening the option list should show the first choice checked. The Robolectric setup already used for StartTest is probably the place to host these.